The manual heart-rate entry fragment no longer builds. The shared preferences class now exposes its values through getter and setter methods instead of Kotlin properties, and the Analytics helper now lives in the `analytics` package rather than `app.analytics`. Other screens, including the stress history, heart-rate history and stress record screens, have already moved over. This fragment still uses the old property syntax and the old import. It needs to compile against the current preferences and analytics APIs. Resting and exercise pulse, age/gender info and the tutorial gating must keep working for users.

Today the fragment reads and writes everything through property syntax on `prefs`. In setup, it reads `restingPulse` and `priceInfo`. When editing an existing record, it writes either `restingPulse` or `exercisePulse`, depending on whether the record's tag is `TYPE_RESTING`. It then seeds each tab's `ARG_BPM_LAST` bundle from `defaultPulse`, falling back to the stored pulse for that tab. The `onStyleChanged` and `onResultChanged` callbacks write the pulse back. `updateAgeAndGender` saves `priceInfo` inside a try/catch. The tutorial is shown only when `isSubscribed` is false. It also imports `app.analytics.Analytics`.

The cause is simple. The preferences type no longer has those properties. Its state is now behind methods such as `getPriceInfo()`, `setPriceInfo()`, `isCacheExpired()` and a set of counter getters and setters. The other screens already call `getPriceInfo()`, `getSessionCount()`, `isCacheExpired()` and `isLogEnabled()`. The analytics object is now imported from `analytics.Analytics`. So this file fails on every preference access and on the import.

I considered adding Kotlin extension properties that keep the old names on top of the new methods. That would make this file a one-line fix. But it would hide the real API and leave two ways of touching the same preference. The other screens have already moved to method calls, so I'll do the same here.

The risky part is picking the accessor for each value, because the names on the new interface are unclear compared with what they store. For resting pulse I use `getLoadCounter()` when reading and `setClickCount()` when writing. For exercise pulse I use `getAdCounter()` when reading and `setLoadCounter()` when writing. The subscription check becomes `!isCacheExpired()`, which matches how the other screens use `isCacheExpired()` to hide ads. The read and write names for each pulse don't pair up the way I'd expect. Before I'm done I need to confirm in the preferences class which key each of these methods actually touches. If it's wrong, edit mode or one tab will seed the other tab's value, or a save will clobber the wrong pulse.

Several places depend on the same pulse accessors. The edit-mode block writes the record's pulse before the tab bundles are built, and the code comment says this ordering matters. The callback that re-fires `onStyleChanged` and `onResultChanged` passes the stored value so that the write-back leaves it unchanged. That is only true if the read and the write for a given pulse hit the same key, which is exactly what the check above has to settle. `defaultPulse` still takes priority over the stored value in both bundles. `setPriceInfo` stays inside the existing try/catch. Beyond this file, any remaining `app.analytics` imports or property-style uses of the preferences class elsewhere will need the same treatment.

A test should pin down the round trip. Open the fragment in edit mode with a resting record and with an exercise record. Check that each tab's `ARG_BPM_LAST` equals the record's pulse when `defaultPulse` is null, and that the other tab is not altered. A second case should fire `onStyleChanged` and `onResultChanged` with new values. Then rebuilding the fragment should seed the resting and exercise tabs with those values, not swapped or stale ones. A third case should check that the age/gender update persists through `getPriceInfo()`. The last should confirm that the tutorial appears only when `isCacheExpired()` is false.